The purchase dialog, and many other SDK screens, still reach resources and device helpers through the older utility entry points. These include the old layout-id lookup on the shared app utility and the MAC-address helper on the network utility. The shared utilities are being reorganised: resource lookups are getting clearer, type-specific names, and device-identity helpers are being grouped with the app utility. The purchase dialog should follow that reorganisation so the project builds against the updated utilities. It must keep inflating the same layouts and sending the same purchase request fields as before.

The purchase dialog imports the layout lookup statically from AppUtil and calls it in three places. It uses it once to set the dialog's content to "snail_buy_dialog", and twice inside the adapter's view creation to inflate "snail_ticket_item" and "snail_coupon_item" when convertView is null. When it builds the purchase JSON, it fills "cMac" from NetworkUtil.getMacAddress(activity) and "cDevice" from NetworkUtil.getDeviceName(activity). Across the SDK, the layout lookup is being renamed to getLayoutResId to match getResId and the drawable lookup's new getDrawableResId name. The MAC helper is moving onto AppUtil, and the other screens are being updated to match. If this file keeps the old names, it probably stops compiling once the old methods are gone.

I could add deprecated forwarding aliases in AppUtil and NetworkUtil and leave callers alone. That keeps two names for the same thing, though, and every other caller is already being moved, so I update this file directly. I switch the static import to getLayoutResId and change the three call sites. getResId and showToast keep their static imports. The "cMac" field now comes from AppUtil.getMacAddress. I leave the "cDevice" call on NetworkUtil.getDeviceName as it is. The buy path in GameSdkServerUtil moves its device info to PhoneUtilities.getDeviceInfo, but whether getDeviceName has also moved still needs a look before I assume it stays.

The layout name strings, the JSON keys and the rule of leaving "cAppChannel" out when it is empty all stay as they are. Only the helpers change. The moved MAC helper should return the same value as before for the same activity, or the server would see a different "cMac". A test should pin down two things. First, the dialog and both list rows inflate with the expected layout ids. Second, the request JSON carries the same "cMac" and other fields as before the move.